If a user picks a family member on a four-high or far-heart product page before the product details have loaded, payment still opens, but with no product attached. It should not open until the product is known, and the user should be told to wait and retry.

Today toPayView in FourHighDetailsActivity builds the RiskPayActivity intent with type 18, the bean loaded by getData, and the member returned from FamilyActivity. Its own comment admits that bean is still null if getData has not returned yet. FarHeartDetailsActivity has the same shape with type 16. Its comment assumes bean is always set, but nothing in the method enforces that. So a quick member pick sends a null product to the pay screen. I'll guard both methods on bean being null, show a toast asking the user to retry later, and return before building the intent. I'm not queuing the pick until the load finishes, because that would need extra state. Refusing and telling the user is simpler and clear. I'll update both comments to match.

For the test, I'll build FourHighDetailsActivity with an id extra and call onActivityResult(18, 18, …) with a member right after setup. At that point the product details have probably not come back. Then I'll assert that no next activity was started, so no payment opens without a product.